On the withdrawal screen, pressing submit with an empty or non-numeric amount field leads straight into the request, and the parse of the amount probably fails there. The screen should reject bad input and tell the user "请输入正确的提现金额！" without starting a submission.

Right now `getAd()` in `TxActivity` opens the progress dialog and calls `AdApi.tx` with `Integer.parseInt(jfEt.getText().toString().trim())`. Nothing before that checks that the field holds digits. An empty field, letters or a number too long for an int all reach `parseInt`, which probably throws and takes the activity down, or leaves the dialog open. I want a guard at the top of `getAd()`: if the trimmed text does not match one to nine digits, show the toast "请输入正确的提现金额！" and return before the dialog appears. Nine digits always fit in an int, so I don't need a try/catch around the parse. The guard does not reject "0", so the existing "请输入提现金额" path for zero still needs a look to confirm it still fires where it does today.

In `MyYeActivityTest`, I click submit while the amount is still empty, before the test sets "0". I then assert that `ShadowToast.getTextOfLatestToast()` equals the new message. That pins down both that the guard runs and its exact text.